The style comparisons in this molecule view upper-case the model's style with the default-locale conversion call, which newer Kotlin versions mark as deprecated. The project is moving its string case conversions, along with other API usages, onto current forms. The wanted result is that this view builds without those deprecation complaints. The style matching should stay case-insensitive, so "xlarge" and "XLarge" still select the same eyebrow, headline and body font styles. Matching should also not depend on the device's language settings.

Today the view compares `model.style?.toUpperCase()` against `Style.XLARGE`, `XXLARGE`, `LARGE`, `MEDIUM` and `SMALL` in an if/else-if chain. Each branch sets font styles on the eyebrow, headline and body child models. A null style, or one matching no branch, leaves them untouched. `toUpperCase()` with no argument is deprecated and follows the default locale. That creates a real hazard: under a Turkish locale, "medium" would probably upper-case to a dotted capital I and fail to match MEDIUM. The same migration is happening across the project, in other converters and command executors, so this file needs the same treatment.

I'm swapping each call for `uppercase()`. Without a locale argument it uses the invariant locale, so the comparison no longer shifts with device settings. Some other files pass `Locale.ROOT` explicitly to `uppercase`, but the no-argument form already behaves that way, so I keep this site short. I could also rewrite the chain as a `when` or use `equals(..., ignoreCase = true)`. That reshapes logic the comment describes, though, and I want a mechanical replacement that keeps the five branches and their font assignments as they are. The safe-call stays, so a null style still yields null and matches nothing.

A test should check that lowercase and mixed-case inputs for each of the five styles set the expected font styles. It should confirm that a null or unrecognised style leaves the child models' font styles unchanged. It should also run with a Turkish default locale and check that "medium" still selects the MEDIUM fonts. That last check assumes `Style.MEDIUM.toString()` yields "MEDIUM", which is probably the enum name but is worth confirming.